The single-choice contact adapter keeps the chosen row in a field whose name is misspelled as "Postion". The same misspelling appears in the class comment. This makes the field awkward to search for and easy to mistype. The field name and the documentation should be spelled correctly. The selection behavior, the default value and the icon handling must stay exactly as they are.

DaifuAdapter tracks the chosen row in the package-private int selectedPostion, which starts at -1 to mean nothing is chosen. It is used in three places. getSelectedPerson returns getItem of it when it is above -1 and null otherwise. The click listener on selectBtn assigns the bound position and calls notifyDataSetChanged. The bind code compares it against position to pick selectedcircle or selectcircle. The class Javadoc mentions it by name too. I want to rename it to selectedPosition everywhere in this file, including the comment, so the name reads correctly and the documentation keeps matching the code.

A plain rename is all this needs. I am not changing the -1 sentinel, the comparison, or the full-list redraw. Because the field is package-private, something else in the same package may read or write it, so I still need to search the project for selectedPostion before finishing. A missed reference would only show up as a compile error. Since behavior is unchanged, a test would only confirm what already holds. getSelectedPerson returns null before any tap and returns the tapped row's item afterward. After a rebind, only the selected row shows selectedcircle.